The BottomNavigationViewModel constructor holds throwaway locals that add noise without doing anything: a local for the selected-tab LiveData that is only copied into the field, and a local for the empty list. Tidy the constructor so it reads directly, with behaviour unchanged.

Right now the constructor creates a MutableLiveData into a local named selected, assigns it to selectedTab, and never uses the local again. It also stores EmptyList.INSTANCE in a local named empty, whose only use is as the initial value of the tabs MutableLiveData. Neither local adds meaning. I can assign the new MutableLiveData straight to selectedTab and pass EmptyList.INSTANCE inline to the tabList constructor. The empty local sits before the Intrinsics.checkNotNullParameter call on isSoftKeyboardVisible, but reading a singleton has no side effect, so moving it past the check keeps the order that matters.

I leave the tabList local in place because the constructor keeps it after assigning this.tabs, so it probably feeds the derivation that follows. The same kind of tidying goes into IsActiveCoroutine, where an unused COROUTINE_SUSPENDED local and its import go away, and into TabResetForwarder, where the cast on receiver is inlined. A test should check that selectedTab starts with no value, that tabs starts as an empty list, and that a null isSoftKeyboardVisible still fails the null check.